The click listeners for the download screen's "start all" button and single-task rows have redundant code. A dialog field is cleared just before it is reassigned, and the listener reference is written in a long qualified form. This clutters the code. It should be tidied with no change in behavior, so the logic is easier to read and maintain.

In ChangeAllStateClickListener, the flow-tip branch sets fragment.mFlowDialog to null and then, on the next line, assigns a new DownloadFlowDialog. The no-wifi branch does the same with fragment.mAlertDialog. Nothing runs between the null write and the new assignment, so the null write has no effect and can go. The listener is also passed to AllStartFlowCallback as ChangeAllStateClickListener.this. That block is probably inside a lambda, where plain `this` already means the enclosing listener. I still need to confirm it is not an anonymous inner class, because there `this` would mean something else. If it were, a mismatched constructor argument should fail to compile rather than change behavior quietly.

DownloadTaskItemClickListener gets the same two edits. It also drops the cast on mTaskAdapter.getItem, which depends on that adapter returning DownloadTask directly; I should check that. Any test only needs to confirm behavior stays the same. With the flow tip on, a press shows the flow dialog, and confirming it starts downloads through this listener. On the no-wifi path, "重试" still opens settings.